Two test classes each measure and lay out the device list by hand before reading its rows, and they use different sizes: 480×800 in one and 1080×1920 in the other. The tests should share one way of getting a laid-out device list at a single phone-like size, so they don't drift apart.

Right now DeviceListTest.row and GatewayServiceTest.rowStatus both look up rv_devices themselves. Each one measures it with EXACTLY specs, lays it out, and then walks getChildCount to find a row by its tv_name text. A RecyclerView has no child rows until it has been measured and laid out, so that step is required. It is repeated in both places, though, with different dimensions. If a row layout ever depends on width, the two tests could disagree.

I'll move this into GatewayTestSupport as a static helper that takes the Activity and returns the laid-out RecyclerView. That class already holds shared test plumbing and DeviceListTest already uses its static imports. I'll use 1080×1920 as the single size. That means adding imports for Activity, View and RecyclerView there. Both callers then keep their own row-matching loops and only swap out the setup. One risk: DeviceListTest moves from 480×800 to a taller list, so more rows may be bound. That should only help lookups, but its row assertions are worth rerunning.